The goods detail screens drive their tab strip through calls like `a()`, `c()`, `e()` and `f()` on `TabLayout` and `TabLayout.c`. These do not match the app's tab layout widget, which is built on the Material `TabLayout`, so the screens cannot build against it.

The course goods detail and live goods detail screens should work against that widget with the same behaviour as today:
- custom tab items with an optional badge;
- bold title on selection;
- per-tab tracking events;
- tapping a tab scrolls the list;
- scrolling the list moves the selected tab.

This keeps the goods detail pages buildable and working.

In `BaseGoodsDetailActivity` every tab interaction goes through names whose meaning is unclear: `TabLayout.c` as the tab type, `tabLayout.a()` to create a tab, and `a(tab)` to add one. There is also `a(listener)` for the selection callback and `a(i)` to fetch a tab by index. On the tab itself, `c()` reads the position, `e()` returns its view and `f()` selects it, plus an `a(View)` overload for the custom view. The app's `TabLayout` widget is a subclass of `com.google.android.material.tabs.TabLayout` and adds only `canScroll()`. None of these single-letter members belong to its API, so the activity has nothing valid to call.

The fix is to speak the Material API directly, because that is what the widget inherits:
- `newTab()`, `setCustomView()` and `addTab()` build the tabs;
- `addOnTabSelectedListener()` attaches the selection callback;
- `getTabAt()` and `select()` handle lookup and selection;
- `getPosition()` gives the tab's index;
- the public `view` field replaces `e()`.

I could instead add thin aliases with the old names on the subclass, but that would bake unclear names into a shared widget. It also would not solve the `TabLayout.c` type, which would have to become `TabLayout.Tab` anyway. Renaming at the call sites is the honest option.

Behaviour should stay identical, so the null guards remain: `getTabAt` can return null, and a tab's `view` can be null after it is removed. The click handler still reads the index from the view's tag and looks up `tabPositions`. It still collapses the app bar, scrolls with `scrollToPositionWithOffset`, and then selects the tab. The scroll listener still selects only when `findTabIndex` differs from `currentTab`, to avoid re-firing selection callbacks.

One judgement call is `addOnTabSelectedListener` rather than the older setter. If `bindTabListeners` were ever called twice, listeners would stack. I should check how often it runs.

The selection callbacks make structural assumptions that I am not changing but should verify against the Material widget:
- `getChildAt(0)` must be a `LinearLayout` holding the tab views.
- Each tab view must be a `LinearLayout`.
- Child index 1 of that tab view must be the title `TextView`.

With a custom view set through `setCustomView`, it is worth confirming which child actually sits at index 1. The bolding in `onTabSelected` and the `setTextAppearance(..., 0)` reset in `onTabUnselected` depend on it. The comment about tracking indexes 0–3 also still holds: the switch keys on position, so the mapping to details, schedule, teacher and comments is correct only when all four sections exist.

`GoodsLiveDetailActivity` uses the same calls in its tab click setup and scroll sync. It also builds its tabs with `a().a("直播介绍")`, which becomes `newTab().setText(...)` plus `addTab`, so it has to change at the same time. Layouts that inflate the tab strip probably need to reference the app's widget class, and any other screens using the old names need the same treatment. A project-wide search for `TabLayout.c` will find them.

For verification, a UI test on the course goods detail screen should pin down four things:
- each tab shows its title and shows the badge only when one is given;
- tapping a tab scrolls the list to that section's start and marks the tab selected with a bold title;
- scrolling the list into another section moves the selection without extra tracking events;
- the unselected tab loses its bold title.

On the live screen, the tab count should be two or three depending on whether an intro exists, and taps should scroll to the matching list index.